On the item editor's match tab, a found book or podcast match can only be applied with its whole set of fields. There is no way to leave out, say, the cover or description while keeping the rest. Users need to tick fields in and out of the set before applying, so a match does not overwrite data they have already corrected. Toggling should touch nothing else: not the search term, not the results, not the other tabs.

The reducer already has a method that replaces the whole match state with a new one, using the copy mask KEEP_ALL & ~0x40000. That mask frees only the match slot. What is missing is a narrower edit on the selected fields. For books, those fields sit in a MatchDraftValues carried by the BookSearchState's draft when that draft is a BookMatchDraftUpdate. For podcasts, they are the PodcastReview's selectedFields. I'll add one method per media kind. Each takes the toggle as a pf2 applied to the current set, so the UI event decides whether a field goes in or out. The reducer just rebuilds the state around the new set.

For a book, I rebuild the BookMatchDraftUpdate from draft.record, draft.draft and the new set. Then I build a fresh BookSearchState that copies every other field. For a podcast, I make a new PodcastReview that keeps match and display, and put it in through PodcastSearchState.copy with mask 0x6F. I still need to confirm that 0x6F keeps every slot except the review. If the match isn't the expected kind, the book draft isn't a BookMatchDraftUpdate, or the podcast review is null, the state comes back unchanged. The event handler applies reducer edits in a compareAndSet retry loop, so these methods must stay pure.

The handler still needs to route the new toggle events here, and the match tab needs checkboxes that send them. Tests should cover several things. A field is added and then removed. The wrong kind of match state or a missing review is a no-op. Every other field of the search state survives. Running the same toggle twice on the same input gives the same result.